Several files import `config.NativeSdkProperties` under the alias `SdkProperties`. The shorter name makes the code say something the type system doesn't. A reader sees `SdkProperties` in a signature, such as the public `GfpSdk.getSdkProperties()` and `setSdkProperties`, and has to chase the import to learn which type it really is. That slows down reading and search. I want these places to use the real type name directly, so signatures, properties and lambda types read honestly. Behavior should stay exactly the same.

Today the ad debugger's `ParamsItemBuilder` imports `config.NativeSdkProperties as SdkProperties` and uses the alias everywhere the type appears. That covers the constructor's `sdkProperties` property, the `fallbackTimeout: (SdkProperties) -> Long` field of the timeout data class, `buildAdRequestTimeoutTab`, `buildTestModeTab` and `buildSdkSettingsTab`. The same alias import sits in `InitializationRequest`, in the public `GfpSdk` facade and in `InternalGfpSdk`, where the synchronized `sdkProperties` delegate is typed with it. Nothing is wrong at runtime. The issue is that the alias hides the real type. Grepping for `NativeSdkProperties` misses these usages, and the public getter and setter read as if they returned some other class.

The fix is to drop the `as SdkProperties` part of each import and write `NativeSdkProperties` wherever the alias was used. I could instead add a Kotlin `typealias SdkProperties = NativeSdkProperties` in the config package. That would keep the short name but still hide the real type, and it would add one more public-looking name. Spelling out the real name is simpler. An alias import only changes how the name resolves inside one file, so types and bytecode stay the same and Java callers of the `@JvmStatic` methods see no difference. Each file still needs a check that no other reference to `SdkProperties` is left; the compiler will catch any I miss. `SdkPropertiesBuilder` is a separate class and keeps its name.

No new behavior is involved, so the test that matters is a clean compile plus the existing tests. It is also worth confirming that `GfpSdk.setSdkProperties` followed by `getSdkProperties` still round-trips the same instance through `InternalGfpSdk`.